Two failures in the RecyclerHolders binding holders are currently silent or fatal. Exceptions thrown from a holder's onPostCreate are swallowed with no trace. An adapter whose view has no holder factory crashes in onBindViewHolder. Both should be handled visibly and gracefully.

Right now the constructor in BindingHolderFactory posts onPostCreate onto the root view's queue, so it runs after the whole subclass constructor. That call sits in a catch of Throwable that discards the exception, so a broken onPostCreate fails with no trace. Rethrowing from a posted Runnable would crash the main thread, so I keep the catch. Instead I log through AppLogger.error, using the factory's class name and the exception message, and print the stack trace. I also update the comment so it says "logged" instead of "swallowed".

In the adapter, onBindViewHolder calls recyclerAndHolderView.getHolderFactory().bindItem directly, which throws if no factory was set. When the factory is null I fall back to fetching the item with getItem(position) and calling holder.bind(item, position), skipping null items, then returning. I still need to check whether onCreateViewHolder handles a missing factory in the same way. A test should check that a null factory binds items without crashing, and that a throwing onPostCreate is logged rather than lost.